The code that sizes the native express ad request in NativeExpressAdapter uses opaque local names. The two divisors are called ratio and ratio2. The converted sizes are width11 and hight11, and hight11 is also misspelled. A reader can't tell which value is the width and which is the height, or which ones are pixels and which are dp, without tracing each line. I'd like these locals renamed so that the axis and the unit are clear. The requested ad size and the aspect-ratio clamp must stay exactly as they are today.

Today the method divides the screen width by 1.48 and the screen height by 5.36 and floors each result in pixels. It converts both to dp with CommonUtil.px2dip. If width over height is greater than 1.8, it sets the width to height times 1.78f. The int-cast pair then goes to setImageAdSize. The logic is fine. The trouble is the names. ratio and ratio2 don't say which axis each divisor belongs to, and width11/hight11 don't say they hold dp values, even though expressViewWidth and expressViewHeight right beside them are pixels. The comments carry the meaning that the names should carry.

I'll rename them to widthRatio, heightRatio, widthDp and heightDp. The Dp suffix separates them from the pixel-valued expressView pair. I'll leave the expressView names alone since they already read correctly. I'm not moving the 1.48, 5.36, 1.8 or 1.78f literals into constants, and I'm not changing the floor or the int casts. Any of that would risk changing the size sent to the SDK, and this is meant to be a pure rename. The sibling adapters are getting the same kind of cleanup, and this stays in step with them.

Every use is local to this one method. I need to update the four declarations, the two divisions, the comparison, the assignment inside the if, and the setImageAdSize arguments, and leave nothing half-renamed. No behavior changes. A test could stub the screen size at the 1080 x 1920 example from the comment and check that the same dp dimensions reach the builder before and after the rename, including the case where the clamp kicks in.